The alerting service's binding callback accepts an untyped object and casts it to ValriLin at runtime, so a wrongly bound service fails only with a ClassCastException. The listener should state the service type it expects, so that mismatches show up at compile time and the unchecked cast goes away.

Right now DefaultLibAlertingService implements ScoutSourceProvider.ServiceBindingListener, and its onServiceConnected takes Any and casts it with `as ValriLin`. The comment there already says it throws ClassCastException if the bound object is something else. The listener interface carries no type information, so every implementer repeats this kind of cast. I want the listener parameterised by the service type. The class then implements ServiceBindingListener<ValriLin> and receives a ValriLin directly in a callback named onServiceBound. I could keep the cast and just make it safer with `as?` and a null check, but that only hides the mismatch. Making the interface generic moves the check to compile time.

The order inside the callback stays the same: service is assigned before pendingActionQueue.onServiceConnected(service) flushes, so queued actions still find it non-null, and freemiumEnabled is then refreshed. Other parts of the project have to follow this change. ScoutSourceProvider's interface needs the type parameter and the renamed method. Its dispatch site, and probably other implementers, need updating too, and I still need to look at them. A test should check that binding assigns the service before the queued actions run.